The option price views in the item details screen switch between bold and normal using the bare numbers 1 and 0 as typeface styles. One place has a comment explaining what the numbers mean, but the other listeners have nothing. The behaviour is correct: a checked option's price is bold and an unchecked one is normal. The style values should be self-explanatory so readers don't have to look up what the integers mean, and there should be less risk of a wrong value slipping in.

In ItemDetailsHelper, the onCheckedChanged listeners call setTypeface(null, isChecked ? 1 : 0) on priceOldPriceView and priceView in one option builder, and on priceView and priceViewNew in another. The second view in each pair is styled only when option.price_modifier_old is nonzero. The first listener carries a comment saying style 1 is bold and 0 is normal. That comment is the only thing that documents the magic numbers, and the second listener has no such comment. Android's Typeface.BOLD and Typeface.NORMAL are exactly those values, so I can swap in the named constants with no change in behaviour.

I'll import android.graphics.Typeface and use Typeface.BOLD and Typeface.NORMAL in all four calls. I'll cut the comment down to the intent, that the price of a checked option is shown in bold, because the constants now say the rest. I could pull a small helper out of the ternary, but with only four call sites the constants are clear enough and keep the edit small. The price_modifier_old condition and the onSelectionChanged call in the first listener stay as they are. A test, if one is worth adding, would check each price view's typeface style after toggling a button: bold when checked, normal when unchecked. Other files may use the same integer pattern and probably deserve the same treatment, but that needs a separate look.